This adapter refers to members by names that probably no longer match their declarations elsewhere in the project. It uses an opaque `j().l(...)` chain on the reserve form state stream, `configProvider` on the clock drift manager, and `messagingLazy` on the lifecycle notifications class. The adapter needs to use the current, readable names so it builds against those classes and its intent is clear. The behaviour must stay the same: duplicate form states are filtered out before the screen event consumer sees them, drift checks read the remote config, and tokens come from the lazy messaging instance.

In the `DataCollectionFragment` branch, the adapter takes the `ReserveViewModel` and returns `formState.j().l(new ScreenEventConsumer(1, reserveViewModel))`. The short names are unclear to a reader. From the way they are used, I read them as "drop consecutive duplicates" followed by "run a side effect on each emission". I want to write that out as `distinctUntilChanged().doOnNext(...)` on the stream. I am keeping the same consumer and the same order, so emissions stay deduplicated before the consumer runs.

Two field accesses also need to line up with their owning classes. The clock drift branch reads `clockDriftManager.configProvider` and casts it to `RemoteConfigProvider`. I am changing that read to `driftStore`. The cast and everything after it stay as they are: `getPermittedWindbackMins()` and the `RemoteConfig` lookups. I still need to check that the object behind `driftStore` really is a `RemoteConfigProvider` at runtime. The name does not suggest that, and the cast would fail if it is something else.

In the token branch, `messagingLazy` becomes `firebaseMessagingLazy`. The existing comment describes the behaviour, and it still holds: when the flag is false, an empty Optional is emitted right away and the lazy instance is never touched. I am not restructuring any of this, only aligning the names. Tests should cover three things. First, repeated identical form states reach the `ScreenEventConsumer` only once. Second, the windback check still uses the configured minutes. Third, when the flag is false, `getValue()` on the lazy is never called.